Favorites can end up duplicated. Once the player hearts are wired to the database, the playlist tab and several players all ask for the Favorites playlist at the same moment on background threads. Each one that finds none makes its own. There should only ever be one Favorites playlist, so that marking a song favorite lands in the same place everywhere.

Right now favoritePlaylist() looks up FAVORITES in the repository and, if nothing comes back, calls createFavoritesPlaylist(). That function inserts a new PlaylistEntity without checking anything. The look-up and the insert are two separate steps with nothing holding them together. The mini player, the full player, the player menu dialog and the playlist tab can each run this on IO threads at the same time. Each can see an empty result and insert its own row, which leaves duplicate Favorites playlists. Songs then split across them, depending on which id each caller got.

I'll put the check-then-create inside createFavoritesPlaylist() under a lock. It returns the existing id when one is present and inserts only when none exists. favoritePlaylist() then just wraps that id, so every path goes through the guarded code. I'm locking on Companion rather than the instance, because each screen probably holds its own view model, and a per-instance lock wouldn't stop two of them racing. This only covers callers inside this process, but that is where the race comes from. A test should run many concurrent calls against an empty store and check that they all return the same id and that exactly one Favorites row exists.